Several branches of the switch-based supplier name their types by short, shared names: the slot holder, the reference holder, the episode component, the presenter factory, the factory supplier, the indexed function, the action dispatcher and the tags pipeline function. Several different classes in the project answer to these names, so a reader cannot tell which one a branch means, and a branch can end up tied to the wrong class. Each branch should refer plainly to the one type it actually works with, and should name it the same way the other files that share those types do.

The supplier switches on a case number and casts `self` to the type that case expects. Case 10 casts it to a `SlotHolder` and inflates `pretitleStub` with `R.layout.pretitle_slot`. Case 15 clears `value` on a `ReferenceHolder`. Case 18 reads `listener` from an `EpisodeComponent`. Case 23 reads `presenterFactory` from a `PageFragment` into a `PresenterFactory` local. Other cases reach constants through shared names: case 14 uses `PipelineFunction2.TAGS_TO_MODEL`, cases 17 and 24 use `FactorySupplier.PRIMARY`, `SECONDARY` and `SNACKBAR_ACTION`, and case 22 uses `IndexedFunction.DEFAULT`. Case 20 builds an `ActionDispatcher` with kind 7 as the animator's update listener.

The problem is that each of these short names is shared by several distinct classes in the project. That makes every use ambiguous. A reader cannot tell from the line alone which holder, factory or mapper is meant. An import that settles one case can be wrong for another case in the same file, because the file can only bind each short name to one class. I want each case to name the one specific class it relies on, so that the intent can be read from the line and the compiler checks the field and constant accesses against the right type.

I could leave the short names and sort out the conflict with imports. But several of these names belong to more than one class the project uses, so imports cannot give each case its own class without qualifying some uses. The neighbouring files are moving to the same distinct names at the same time. The factory function and the carousel binding both use the numbered presenter factory type, and the multi-action handler also switches to numbered types. Using the same names here keeps one spelling per class across files. That matters because a `presenterFactory` field is read in more than one place.

The behaviour of each case should not change. Case 14 still calls `StreamYourLibraryTags` with `StreamRequests.DEFAULT`, still maps with `ResponseMapper8.TAGS_PARSER`, still falls back to `YourLibraryTagsResponse.getDefaultInstance()` on error, and still applies `distinctUntilChanged`. Only the class that holds the tags-to-model function changes. Case 20 keeps its 3500 ms duration, repeat count -1 and repeat mode 2. Case 23 keeps the `throwUninitialized("presenterFactory")` guard. One risk is that the casts only run when their case runs. If a case is pointed at a class whose field has the same name but is the wrong class, it would still compile and then fail with a ClassCastException at runtime. So I have to check each new target against what the caller actually passes as `self`.

Other code has to agree. `PageFragment.presenterFactory` must be declared with the same type as the local in case 23, or the assignment will not compile. The same probably holds for the `presenterFactory` field on `UnavailableContentFragment`, whose type needs a look. The callers that build this supplier with kinds 10, 15 and 18 need a look too, to confirm they pass instances of the classes now named. The same goes for the `ActionDispatcher` variant that handles kind 7.

A test should build the supplier for each touched case with a matching `self` and check the result. Case 10 should return a view inflated from the pretitle layout. Case 15 should return `unit` and leave `value` null. Case 18 should invoke the listener with `ComponentEvent.INSTANCE`. Case 22 should produce a `LocalFilesEntry` with index 0. Case 24 should produce a snackbar message carrying the download-quality string. A stream test for case 14 should confirm that an error yields the default model and completes instead of failing.